The room-info upload creator no longer builds against the current `HouseItemInforBean` and the item helper. Its Kotlin accessors for the Tmall flag, the no-change flag, the selection list and the helper's info items do not match how those classes now expose them. It should compile again, and the room form should behave exactly as before. This matters because the upload screens cannot ship while this fails.

Right now `flush` writes `inforBean.tmField`, `inforBean.noChangeField` and `inforBean.selects` as Kotlin properties. `initInfor` calls `createHelper.getInfoItems()` on the lambda parameter of `Observable.just(builder)`, and that parameter is probably nullable here. The bean's accessors have probably changed shape. The boolean now surfaces as `isTmField`. `noChangeField` and `selects` probably no longer have a getter/setter pair that Kotlin can fold into one property, so I call `setNoChangeField` and `setSelects` directly. On the helper side, `infoItems` now reads as a synthetic property. I use `!!` rather than `?.` because an Rx `map` cannot return null, so a missing builder should fail loudly either way. Sibling creators (the "other two", multi-room "one" and plain "one") need the same accessor fixes, but the Hz rent creator calls `getInfoItems()` on its own helper instead.

The logic must stay untouched. The room type is locked only when `which` is 1 and `tmstatus` is 1 or 2, and a null `which` never locks it. Every bean is flagged when `isOpenTmServer()` is true. Facilities get `strlist` before their value is set. A test should pin each of these: lock true for `which`=1 with `tmstatus` 1 and 2, false otherwise, and false for a null `which`. It should also check that `tmField` is set only when the server is open, and that `initInfor` still emits the facility and room-type items.